The shopping cart screen misbehaves when the cart request does not return success. Every non-200 reply triggers a silent re-login, and that re-login fetches the cart again. If the server keeps rejecting the request, the screen can loop between login and fetch without end. A failed network request leaves the progress indicator and the pull-to-refresh spinner running forever. When the first page comes back empty or fails, old cart items stay in the list. The screen also never releases its event and login-broadcast listeners when it closes. The cart should retry login at most once per attempt, always stop loading indicators, show no stale items, and clean up on close.

Right now `getShopCartData` posts the request with only a success listener. In `onResponse`, any `return_code` other than "200" calls `login()`. When login succeeds, `login()` stores the new access and refresh tokens and calls `getShopCartData()` again. If the fresh token still gets a non-200 reply, we log in again, and this repeats. On a transport error nothing runs at all, so `lvProgress` stays visible and `refreshLayout` keeps spinning. Separately, when page 1 comes back with an empty array, we switch to the empty view but never clear `shopCarts`. A non-200 on page 1 also leaves the old rows in the adapter. Both are stale data.

To break the loop I'll add an `isRelogin` field. `login()` sets it to true right before it refetches. `onResponse` copies it into a local, resets it immediately, and skips `login()` when the local says this fetch came from a re-login. That allows exactly one automatic re-login per user-driven fetch, and a later manual refresh starts clean. A retry counter would do the same job but adds state for no benefit. Checking tokens before the request would not help, because the server decides validity.

I'll add a `Response.ErrorListener` on the same call. It resets `isRelogin`, hides `lvProgress` and stops `refreshLayout`, with null checks like the existing code uses. I still need to confirm that the request helper accepts an error listener in that argument position ahead of `ApiUtils.commenMap`. For stale data, I'll clear `shopCarts` and notify `adapterShopCart` in two places: in the page-1 empty branch, and for a non-200 reply when `pageno == 1`. I won't clear on later pages, because that would wipe rows the user has already loaded.

I'll also override `onDestroy` to unregister the screen from EventBus and unregister `loginBroadcastReceiver` through `LocalBroadcastManager`, then call super. I should check that both are actually registered in this activity, since EventBus unregistering a subscriber that was never registered may only log a warning, but the receiver case is worth confirming. Tests should pin down that a persistent non-200 reply causes exactly one `login()` call, that a network error hides both loading indicators, that an empty page 1 leaves the adapter empty, and that a non-200 on page 1 leaves it empty too.